The unit and sprite code has many member names that say the wrong thing. The pair that fills a unit's health bar is named as if it were a speed ratio. The per-type static array that sets firing reach is called health. Sprite's flags field holds a deployment state, and maxLife carries a projectile's firing unit type. Several other names, such as leader, bonusHealth and preferredA, are just as misleading. This makes the code and the emulator tests hard to follow. Every such member should get a name that matches its real use, with gameplay left exactly as it is.

Several Unit2 members hold something other than what their names say. In draw, the health bar is 20 or 12 px wide and is filled by speedNumerator * width / speedDenominator. Record 11 in readSprite sets both values from one byte. The emulator test treats "leader was hit" as speedNumerator < speedDenominator and "healed" as the two being equal. So this pair is current and maximum hit points. The static health[] array works differently. getCapacity returns it plus bonusHealth, scaled by 7/10 on odd (diagonal) directions, and GameLevel uses health > 0 together with range > 0 to pick ranged enemies. That array is weapon range, and bonusHealth is a bonus to that range. I'm renaming these to health/maxHealth, weaponRange and rangeBonus.

On Sprite, flags is not a bitmask. It is compared against 0, 1, 2, 3, 4, 8, 9, 16 and 17. The code sets it to 3 when a unit joins the squad and to 0 when it leaves, and the test expects 4 while the medic sits in the bunker. That is a deployment state, so it becomes deployState. moveMode takes the values 1–4 and drives the fire/move state machine, so it becomes state. maxLife defaults to 100, but on a projectile the code reuses it to carry the firing unit type, so it becomes value. preferredA starts at 3 for flags2 == 3 and is loaded from ammo[]. The tests watch it drop from 3 to 2 when a grenade is thrown or a medkit is used, so it becomes currentAmmo. leader is the rider in a jeep, so it becomes driver. weaponClass is set to -1 on load and to 0 in the bunker, so it becomes slotIndex. extraData is a 5- or 1-byte record that becomes iconFrames, and facing/stuckCount become blockedDirection/slideDirection. The method renames are setFrameForDirection to setAnimFrame, containsRow to usesImage, and drawSprite to freezeAnimation.

I could leave the names alone and add comments. But the existing comments already repeat the wrong names, as in "filled by speedNumerator/speedDenominator" and "When either side has flags 4". So comments alone don't fix the confusion, and I'll update those comments along with the names. I'm also not introducing named constants for the state values. That would be a second change layered on the rename, and I want this one to be purely mechanical so behaviour stays identical.

The tricky spot is that the new instance field health takes the name the static array used to have. If any caller still writes Unit2.health[...], the compiler should reject it, because health is now a non-static int. Still, I'll search every use so that nothing quietly binds to the wrong member. The Sprite field state also sits next to Unit2's setState method. Java allows that, but setState now assigns deployState, not state, and I need to keep those two straight. The same applies to the condition checks in update and draw. Each check of flags has to become deployState and each check of moveMode has to become state, never swapped, because both take overlapping small values such as 2, 3 and 4.

Other code has to move with this. GameLevel uses the progress bar's frame setter, sets moveMode/weaponClass on the loaded friends, and reads the weapon-range array. The Sprite constructors initialise moveMode and maxLife. LevelActionsTest reads several of the renamed fields. Other classes that touch these members probably need the same treatment, and a full build will flag any I miss.

No new test is needed, because behaviour must not change. The existing emulator scenarios should pass unchanged apart from the names. A guard hit should push health below maxHealth, and the medic's heal should restore equality. currentAmmo should go from 3 to 2 for both the grenade and the medkit. driver should be set and then cleared around the jeep. deployState should be 4 in the bunker and 0 after leaving it, and slotIndex should be 0 in the bunker and -1 after leaving.